Several local variable names in the order-display adapters say something the variables are not. The modifications adapter names its current item `orderLineItem`, which shadows the parent line-item field of the same name, so the note colour check has to rely on `this.` to reach the parent. It also calls the completed-state colour "paid". Elsewhere, inflated rows are called `contactView` and RecyclerViews are called "adapter". These names are misleading and make the binding code easy to break. The names should match what each variable holds, and behaviour should stay exactly the same.

In the modifications adapter, `onBindViewHolder` declares a local `final Element orderLineItem` taken from `orderLineItemModifications.get(position)`. That local shadows the class field for the parent line item. A comment already admits the problem: the note highlight deliberately uses `this.orderLineItem.getIs_completed()` to reach the parent. Anyone who drops the `this.` would silently test the modification's completion state. The green note colour is stored in `paidColor`, but it is applied when the parent is completed, not paid. The inflated view in `onCreateViewHolder` is called `contactView`, although these rows have nothing to do with contacts.

I'll rename the local to `modification` and update its two uses: the name text and the "no " prefix check. Then the shadowing is gone, and `this.orderLineItem` can't be mistaken for the current item. I'll also reword the comment so it no longer talks about shadowing. I'm keeping the `this.` on the parent check because it still makes the intent plain. `paidColor` becomes `completedColor`, and `contactView` becomes `itemView`. Renaming the field instead would work too, but it is probably used in more places, so changing the local keeps the edit small.

The same naming problems appear in neighbouring adapters, so I'll fix them together. The line-items adapter also uses `contactView`. In the orders adapter, RecyclerViews named `rvAdapter` and `completedAdapter` become `lineItemsView` and `completedListView`. That includes the one captured by the delayed `scrollToPosition(0)` runnable, which is safe because the variable stays final. `feedbackDate` becomes `orderedAt`. In the takeout adapter, the setter parameter `arrange` becomes `showOpenOrders` and assigns through `this.`. An empty listener override's parameter `isUndo` becomes `isCompleted`.

None of this should change behaviour: the size-code mapping, the "no " check's case handling and trailing space, and the colour choices all stay as they are. A test should pin down that a modification named "No onions" is shown in red, that "Noodles" is not, and that the note background turns green only when the parent line item is completed, whatever the modification's own state.